The three purchase-reporting calls in PurchaseCalls (restoring purchases, registering billing purchases, registering a new purchase option) are hard to read. The JSON array sent to the platform is named `respond`, though it is a request payload. The timestamp is named `dateOf`, though it becomes `purchased_on`. Each call also declares throwaway nullable locals for the API and the Retrofit call. Please tidy these methods so the names say what they hold and the upload reads directly. Keep exactly the same JSON, logging, preferences updates and callback behaviour, since purchase reporting must not regress.

Each of the three methods follows the same shape. It builds a JSONArray named `respond`, fills it with JSONObjects, in the two purchase loops computes a timestamp `dateOf` from `purchase.purchaseTime` or falls back to `TWXDateKit.getUnixTimestamp()`, and then reaches the platform in three steps. It stores `getDistributionApi(context, project.id, true)` in a local typed `TWXDistributionPlatformApi?`, force-unwraps that to call `purchase(...)`, stores the result in a `Call<Void>?`, and finishes with `call?.enqueue(TWXCallback(callback))`. Nothing is wrong with what gets sent. The names mislead, though. `respond` reads like a server response when it is the outgoing body, and `dateOf` says nothing about which date it is.

I'll rename the array to `purchasesJson` and the timestamp to `purchasedOn`, which matches the `purchased_on` key it feeds. I'll rename every use in the `Date(...)` log lines and the `put` calls too. The three-step upload becomes one chain: `getDistributionApi(...)!!.purchase(getBaseValues(context), purchasesJson.toString(4), project.id, project.id).enqueue(...)`. With the locals gone, the `TWXDistributionPlatformApi` and `retrofit2.Call` imports are no longer used, so they go as well.

The code suggests a softer route: keep the locals and only rename the variables. That leaves the odd mix of a `!!` on the API followed by a `?.` on the call. The force-unwrap already means a null API throws inside the `try` and reaches `callback.onFailure`, so chaining keeps that path identical. I'm not adding a null guard for the API, because that would silently swallow a failure the callback currently reports.

The one behavioural edge is the `?.enqueue`. If `purchase(...)` were declared to return a nullable `Call`, chaining a plain `.enqueue` would not compile. So I need to confirm the signature in the distribution API interface. It is probably a non-null `Call<Void>`, which makes the old `?.` redundant, and dropping it changes nothing at runtime. If it turns out to be nullable, I'd keep a safe call rather than add another `!!`.

I'm leaving the bodies otherwise as they are. In the restore method, `order_id` and the state logging are written to `upload` after it has already been put into the array only when `purchaseState == 1`. Because JSONObject is held by reference, the array still sees those fields, and the renaming doesn't touch that ordering. The `context!!` dereferences before `registerPurchase`, the `internal.test` sandbox check, the `subs` handling, and `toString(4)` formatting all stay the same. This fits a wider tidy-up going on elsewhere, such as dropping a needless StringBuilder in a migration and a redundant cast in TWXCustomVars, and no callers need changes. Only the method internals move.

A test should pin down the payload rather than the names. For a fake API, each method should call `purchase` once with the base values and project id passed twice. The body should be the same pretty-printed JSON array as before, including `purchased_on` taken from `purchaseTime` when it is positive and the fallback timestamp otherwise. In the restore path, only purchases in state 1 should be included. A test should also check that an exception from a null API is delivered through `callback.onFailure` and not thrown.